Calling setShowFolderDetails(false) on an embedded DalsalioPanel currently does nothing: folder details stay visible whatever value is passed. Embedders need to be able to hide folder details, so passing false should actually switch the comparison view into its hidden-details mode.

Both branches of the show check in DalsalioPanel set dalsalioComp.show_Fnod to false. The same happens in the other setShowFolderDetails I have, on its comparer. So the call has no visible effect. The flag looks inverted: show == true already maps to show_Fnod = false. The hidden case probably just needs show_Fnod = true, and the copy-pasted else branch is the bug. I'll keep the existing polarity rather than rename or invert the field, because other code that reads show_Fnod probably relies on it. The invalidate and validate calls after it stay as they are.

I'll fix both places so the panel and the other class behave the same. The test builds a DalsalioPanel(false) inside a JFrame on the EDT and calls setShowFolderDetails(false). It checks that getShowFolderDetails() returns false and that the component reached through getDalsalioComp has show_Fnod true. It disposes the frame in a finally block.